The database model classes mark their tables, primary keys and columns with annotations whose names (c, j_2, k_2 from j.i.a.b.d) say nothing about their purpose. Readers can't tell the persistence mapping at a glance. They should use the ORM's own readable annotations, with the same table and column names.

Today AppActiveStatRecord carries @k_2("app_active_stat") on the class, @j_2(AssignType.BY_MYSELF) on packageName, and @c("install_ref") / @c("active_ref") on the RefInfo fields. These map to table, primary key and column, but only someone who already knows that can follow it. The class already imports com.litesuits.orm.db.enums.AssignType, so the readable counterparts in com.litesuits.orm.db.annotation are Table, PrimaryKey and Column. I swap the imports, and the usages that take an argument, one for one. Every string argument stays exactly as it is, so the schema and existing rows are untouched.

This is not a one-file fix. SubscribeInstalledGame, SubscribeGameRecord, LocalAppPersistentInfo, AppUsageStat, UpdateFailRecord, InstallRecord and probably other models use the same trio, and they all need the same treatment. Bare @c markers with no argument remain on some fields. Once the j.i.a.b.d.c import is gone, those still need a look. A test should confirm that each model still maps to its original table name, primary key field and column names.